Walkers that need to show a marker above their heads and start out facing a random direction have no shared base. Walkers also cannot be flagged as done or removed from the map by whoever owns them. I want a common movable walker type with these abilities, so that kinds of walker needing badges, a random starting facing and a clean end do not each reimplement them.

Today Walker tracks its path and pathIndex, can be paused, and handles facing through a private setFacing. That method returns early when the facing has not changed, and facings above 3 reuse mirrored right-facing frames. Nothing records that a walker is finished, and there is no single call an owner can make to take a walker off the map. I plan a subclass that carries a badge sprite and begins walking in a random direction. It needs three things from Walker: setFacing made protected, a finished flag with a getter and setter, and a destroy method that removes the sprite. The subclass overrides destroy so the badge is cleared as well.

I am keeping the marking and the removal separate, so the owner decides when to call destroy. Alongside this, the ServiceLocator import moves to the r package in every file that uses it. A test should check that destroy removes the sprite, that the subclass also drops its badge, and that isFinished reflects setFinished.